When the server's verify answer on the PIN screen names the camera path, the client currently lands on the splash or whatever onVerified does with that path, not on the selfie camera. These clients should be taken straight to the selfie camera to identify themselves, and the verify data should be kept as it is on the main path.

Right now goNext, on the two regional hosts, subscribes to the verify call. Only when USER_PATH is UserPath.main does it hand the response to VerifyResultHandler through DispatchingLambda(19, …). Every other path, camera included, goes to onVerified. That skips the handler that stores the verify data, and the goNext comment says a camera session opens the birthday picker. I want camera treated like main. Both paths should go through VerifyResultHandler, which keeps the data and, for camera, should open the selfie camera. I'm widening the condition instead of adding a camera branch in onVerified, because the handler is what persists the verify result. The selfie flow probably needs that saved session. I still need to check that VerifyResultHandler really routes camera to SelfieCameraActivity.

I'll update the goNext doc and the inline comment to match. The other paths and a failed check still end on the splash. The selfie tests should sign in through PIN with a camera-path answer and land on the selfie camera. From there the ID-card scanner case and the state-photo check to the success screen follow.